In the price-detail dialog setup inside RenovationDetailActivity, two view lookups still cast the result of findViewById to TextView and RecyclerView explicitly. These casts are redundant noise that the IDE/lint flags. The code should read cleanly without them, and its behavior should stay exactly the same.

When the price-detail dialog is built, the code inflates dialog_price_detail and looks up price_sum and price_detail_list. Each lookup is wrapped in an explicit (TextView) or (RecyclerView) cast. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the assignment target and the casts do nothing. They produce redundant-cast warnings. I am dropping them on just these two lines. The variable types stay declared, so the same views get bound and the rest of the method runs as before, including the LinearLayoutManager setup.

I am keeping this scoped to these two lookups rather than sweeping the whole file for other casts. Other spots may use the same pattern and still need a look, but that can be a separate cleanup. There is no runtime edge case here. If an ID pointed to the wrong view type, it would fail with a ClassCastException either way. No new test is needed. A build without the warning and the dialog still showing the sum and the list are enough.